Migration requests and registration requests describe the same client device, but today each builds its own device payload type. They should produce one shared device-verification payload shape, so the server gets identical device data whichever flow sends it.

Right now `buildClientDeviceData` in `MigrationRequestFactory` returns a `ClientDeviceData`. It is built from the application, key id, os, platform, an empty string, a version from `mnemonic.setContentView()`, and a `DeviceVerificationPropsRequestV2Dto` holding tld and ifa. The registration builder assembles nearly the same seven fields into a separate `ClientDevice` type. Two payload classes for one concept can drift apart, and they probably serialize differently.

I'll make both sites construct `DeviceVerificationProps` with the same argument order. In the migration factory only the return type and the constructor name change. The arguments and the `sequenceA` bookkeeping stay as they are. The registration side needs more work: the platform value becomes `toLong()`, so I need to confirm that `platform` here already has the type the shared constructor expects. Any callers that read `ClientDeviceData` fields still need a look. A test should check that both flows emit identically shaped payloads, including the empty fifth field and the nested V2 props.